The app shell has changed: the More tab now carries a longer label, and a top bar with its own Refresh control appears above each screen. The UI job tests still click plain "More" and "Refresh", so they no longer reach the intended controls. They should drive the new shell again.

In this test, openSettings clicks "More", then "Settings", and waits for plain "Refresh" text. The passkey test clicks "Refresh" to reload the list before looking for "Laptop". With the new shell, the More control is probably found by its fuller label "More workspace surfaces", so I switch to that label here. It matches what the other job tests need. "Refresh" now appears twice, once in the top bar and once on the settings screen. Screen.click probably takes the first match in tree order, which would be the top bar's control. That would not reload the passkey list.

I could scope the lookup to a screen region, but Screen has no such notion. A helper that walks the node tree depth-first and keeps the last clickable node that contains the text is smaller, and it suits the layout where the bar comes before the screen body. It should fail with the screen text when nothing matches. For the wait in openSettings, I look for the rendered "Button \"Refresh\"" description rather than the bare word. The test should still pin down that "Laptop" appears after the refresh and that the rename flow then works.